Trolls attack in melee but never hurt anything, because they have no attack damage. They should deal their configured damage when they hit. Separately, donut grass stored with block metadata 0 cannot be decoded, because it maps to a facing the block does not allow. It should load facing north. The tests need to cover both cases.

The current test claims the trolll has no attack-damage attribute and checks that `func_110148_a` returns null. That is exactly the bug. The trolll is an animal, so the attribute is never registered, and the null guard in `func_110147_ax` quietly skips setting it to 2.0. The melee task then has nothing to deal. The fix registers the attribute and overrides `func_70652_k` to damage the target by that amount. I'm not just dropping the null guard and forcing the value, because the attribute has to exist first. I'll rename the test so it states the new expectation. The test builds an `EntityPlayerMP` in the test world, asserts that `func_70652_k` returns true, and asserts that health ends at 18F. That is probably 20 starting health minus the 2 damage. The slith's damage of 8 is still checked.

For donut grass, `func_176203_a` passes the meta straight to `EnumFacing.func_82600_a`. Meta 0 or 1 gives down or up, which `FACING` rejects, so decoding fails. The decoder now falls back to north. The round-trip loop over metas 2 to 5 stays, and I'll add an assertion that meta 0 decodes to `EnumFacing.NORTH`.